When the server responds to a purchase order action with an error, the app shows the error message but also marks the order as "Declined", which is wrong: a failed request should not change the order's status. Separately, the view model keeps holding the screen it was attached to even after that screen is destroyed, leaking it. Both should be fixed.

In POViewModel, the response handler checks whether the object's "error" field equals "error" ignoring case. If so, it toasts the "msg" from listResource.data and then calls updateStatus("Declined"). That second call turns a server error into a status change the user never asked for. The toast alone is the right outcome, so I drop the updateStatus call there and leave the branch otherwise as it is.

setLifecycleOwner only stores the owner in a field. The view model outlives the fragment or activity, so the field keeps a destroyed screen reachable. I register a LifecycleEventObserver on the owner's lifecycle. On ON_DESTROY it removes itself and clears the field, but only if the field still points to that same source. That guard matters when a newer owner has already been set: a late destroy of the old one must not wipe the new reference. Any code that reads lifecycleOwner probably needs a look for null handling afterwards. A test should check two things. The error response leaves the status unchanged. Destroying the owner nulls the field unless a different owner has replaced it.